Suppressing ads for a chosen time does not work. `suppressAdsFor` ignores the duration it is given and simply restarts the fixed rewarded and interstitial cooldowns. Worse, just asking how much suppression time is left restarts an expired cooldown, so ads that are polled can stay suppressed indefinitely. Both cooldowns should end exactly the requested time from now, and checking the remaining time should never extend them.

Today `suppressAdsFor` writes `currentTime` into both `LAST_REWARDED_AD_TIME_KEY` and `LAST_INTERSTITIAL_AD_TIME_KEY`, so `durationMillis` has no effect. The remaining-time check computes `suppressionDuration - (currentTime - lastAdTime)`. When that is at or below zero, it calls `resetAdTime(key, currentTime)`, which starts a full cooldown again. Any code that polls the remaining time therefore keeps ads suppressed for good. Because the remaining time is measured against a fixed duration per key, the cleanest way to make a custom duration work is to back-date each stamp. I will write `currentTime + durationMillis - REWARDED_AD_SUPPRESSION_DURATION`, and the same with the interstitial constant, so each key's cooldown ends `durationMillis` from now. The other option, storing a separate end time, would need the readers changed as well. I also update the comment and give a worked example.

In the remaining-time path, the expired-key reset goes away. I will re-stamp only when `currentTime < lastAdTime`, meaning the uptime clock has gone backwards (for example after a reboot), probably matching how the suppression checks handle it. One edge case I need to check: if `durationMillis` is larger than a key's fixed duration, the stamp lands in the future. That looks exactly like a backwards clock, so the next query would reset it to now and shorten the suppression. Callers need a look for that. Tests should pin down that after `suppressAdsFor(d)` both remaining times equal `d`, and that querying an expired key leaves it expired rather than returning a fresh full cooldown.